When an itinerary in the list is selected, the app navigates to the itinerary detail page. The route is built through the older `DetailRoutes` object and helper utilities (`JsonFormats`, `UrlEncoding`, `RouteValue`) instead of the `app.navigation` destination and the standard serializer for `Itinerary`. Route handling for this screen should follow the current navigation setup so that the detail page receives the itinerary reliably.

In the itinerary branch of `CallbackFunction`, the code checks that the argument is non-null and casts the receiver to `NavActions`. It then takes `DetailRoutes.INSTANCE`, which it never uses. It serializes the itinerary with `JsonFormats.DEFAULT.itineraries`, URL-encodes the result with `UrlEncoding.encode`, adds the `itinerary_detail_page/` prefix, wraps the string with `RouteValue.of` and navigates. The trouble is that route construction depends on `DetailRoutes` and a custom JSON format that may not match what the detail destination decodes. I want the route to refer to `ItineraryDetailPage` in `app.navigation` and to encode with `Json.Default` using `Itinerary.Companion.serializer()`, which is probably the serializer the receiving side uses.

The encoding and wrapping helpers become `j4.e_2.q` and `I9.a_2.a`. Their names are unclear, so before committing I still need to confirm that they URL-encode and build the route value. The `itinerary_detail_page/` prefix and the returned `unit` stay the same. Four imports are no longer used after this, so I can drop them. A test should select an itinerary and check that the navigated route is the prefix plus the encoded default-JSON form. It should also decode that form back to an equal `Itinerary`, including fields with characters that need escaping such as slashes or spaces.